The key handling in the HUD layout editor screen compares key codes against bare numbers (259, 257, 335, 256), and its doc comment also talks about keys by number. Anyone reading or maintaining the label editor has to remember which GLFW key each number means. The wanted outcome is key handling and documentation that say which keys they mean, Backspace, Enter, keypad Enter and Escape, while the editor behaves exactly as it does now.

Right now m_7933_ does the following. While editingLabel is set, 259 deletes the last character of editBuffer if there is one. 257 or 335 stores the buffer through HudPrefsV51.setLabel and leaves editing. 256 leaves editing without saving. Every other key is consumed and returns true. Outside editing, 256 calls m_7379_, and everything else goes to super. All of that logic is sound. The only problem is that the numbers are opaque, and the Javadoc above the method repeats them. I plan to import org.lwjgl.glfw.GLFW and use GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_ESCAPE, since those are the named constants for the keys the code already checks.

I'll leave the keypad Enter check as the literal 335 and name it in the comment as "keypad Enter (335)". That keeps the change small and leaves the accepted key set untouched. The comment will say Enter and Escape in words.

This is a pure rename, so there should be no behaviour change at all. The named constants must resolve to the same codes as the old literals, so it is worth checking each one. Both the branch that consumes all keys during editing and the Escape branch outside editing must stay in the same order. A test, if any, should check four things. Backspace on an empty buffer does nothing and still returns true. Enter and keypad Enter both call setLabel. Escape while editing does not save. Escape outside editing closes the screen. No other file needs to change.